Our typed Glide wrappers (the options class, request builder and request manager) extend Glide base classes and override methods using short, unclear names such as `g`, `m`, `p`, `T`, `a_2` and `k0`. These names do not match Glide's public API. Reading or maintaining the wrappers is close to impossible, and they probably won't build against the regular Glide dependency. Rewrite them against Glide's documented classes and method names (`RequestOptions`, `centerCrop`, `override`, `transform` and so on). Keep the behaviour the same, so that chained calls still return our typed options and builder.

Today `GlideOptions` extends a base class named `g` and overrides about two dozen methods with one- or two-letter names: `m`, `n`, `o`, `p`, `T`, `U`, `V`, `W`, `Z`, `a0`, `b0`, `g0`, `h0`, `i0`, `j0`, `k0`, `o0`, `b`, `c`, `e`, `g` and `l`. Each override calls super and casts the result to `GlideOptions`. The one exception is `T()`, which calls super and then returns `this`. Nothing adds behaviour; the class exists only so that chained calls keep the narrower return type. The imports are equally unclear: `com.bumptech.glide.load.m`, `load.p`, `resource.bitmap.t`, `glide.n`, `z.a_2`, `z.g`.

The underlying problem is that none of these names say what they do, and they probably don't correspond to Glide's real `RequestOptions` surface. I have to recover each name's meaning from its parameter types and position, then write it against Glide's real API:
- `m` takes an engine cache strategy, so it is `diskCacheStrategy`.
- `n` takes a downsample strategy, so it is `downsample`.
- `o(int)` is `error`; `p()` is `fitCenter`; `T()` is `lock`.
- `Z(int, int)` and `a0(int)` are the two `override` overloads.
- `b0` takes a priority; `g0` takes an option and a value, so it is `set`; `h0` takes a key, so it is `signature`.
- `i0(float)` is `sizeMultiplier`; `j0(boolean)` is `skipMemoryCache`; `k0` takes a bitmap transformation, so it is `transform`; `o0(boolean)` is `useAnimationPool`.
- `b` takes the base options type, so it is `apply`; `l(Class)` is `decode`.
- The no-arg `c`, `e` and `g` are `centerCrop`, `centerInside` and `circleCrop`.
- `U`, `V` and `W` are `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`, in the same order as the non-optional trio.

`@Override` on every method is my safety net. If I give one a name or signature that doesn't exist on `RequestOptions`, the compiler rejects it instead of quietly adding a new method.

I keep the wrapper rather than deleting it and using `RequestOptions` directly. The request manager's options setter checks `instanceof GlideOptions`, and the manager's `as(Class)` always builds a `GlideRequestBuilder`, which its own comment says makes the other casts hold. Removing the wrapper would change that flow. A shim that keeps the short names alongside the real ones would only keep the confusion alive. So the structure, the casts and the `lock` returning `this` all stay. Only the supertype, imports and method names move to `RequestOptions`, `BaseRequestOptions`, `Key`, `Option`, `DownsampleStrategy`, `Priority`, `DiskCacheStrategy` and `Transformation<Bitmap>`.

There are a few edge cases to watch:
- `Z` and `a0` both become `override`, so they become overloads distinguished only by arity. That is fine in Java, but I have to make sure each calls the matching super overload.
- The same applies in the request manager, where the separate `r`, `s` and `t` loaders become three `load` overloads taking `Integer`, `Object` and `String`. I need to check that the `String` and `Integer` versions still win overload resolution at call sites.
- The generic `set` must keep its `<Y>` type parameter.
- Fully qualified parameter types for the engine cache strategy and transformation stay fully qualified, just with real names.

This can't land alone. `GlideRequestBuilder` moves to extend `RequestBuilder` with `addListener`, `apply`, `decode` and similar methods. `GlideRequestManager` moves to extend `RequestManager` with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and uses the `glide` and `context` fields. `GlideImageLoader` switches to `Glide.with(...).load(...).into(...)` and builds its preset `RequestOptions` with the real names. Other call sites that still use the short names will need a look as well.

A test should first pin down that the project compiles against the standard Glide dependency. It should also check a few things directly:
- `new GlideOptions().centerCrop().override(100)` and a chain through `transform`, `apply` and `set` each return a `GlideOptions` instance.
- `lock()` returns the same instance.
- Passing a `GlideOptions` to `setRequestOptions` keeps it as `GlideOptions`.